The front-office master search screen no longer builds against the updated view-model and search-adapter APIs. Keyword state is no longer a plain assignable property. The adapter's secondary row callback has a different name. Several views the screen touches live in included layouts it doesn't reference. The screen must compile again and keep working: item taps open guest detail, and the clear icon empties the search keyword.

Today MasterSearchActivity builds its search adapter with a no-op onPrint lambda, and the ivClear click handler assigns viewModel.keyword = "" directly. Across the app, view-model state is moving from public mutable properties to explicit accessor calls. Other screens now call setGender, setTaskId, getTaskDetail and similar methods. This screen has to follow, and the search view model's keyword probably changes the same way. The adapter's trailing callback parameter is now named onExpand, so the named argument has to match. I keep the lambda a no-op, because this screen doesn't use it.

The comment on the clear handler says clearing goes through the view model's keyword, not the text field. I keep that: I call the view model's setter rather than clearing the EditText. The setter may also notify observers, which needs a check in the view model. Some views used here probably sit in included layouts: the search header row, the confirmation-number view, the guest view and the itinerary view. Those layouts need their synthetic imports added next to the activity layout's. A test should pin that tapping clear resets the keyword to empty, and that tapping a result still opens guest detail.